RotatableSprite keeps the region it draws in a field named texture2. Nothing else in the class is called texture1 or texture, so the "2" has no meaning. It misleads anyone reading the class, the comments about caching and resizing, or a test that reaches into the field. Please give the field a name that says what it holds, which is the texture region this sprite draws and shares through the cache when it is resized. Update the class comments and any code that reads the field so they use the same name. Drawing, resizing and caching behaviour must stay exactly as it is.

The protected field texture2 is the one TextureRegion the sprite works with. resetTexture replaces it only when the argument is non-null. The render path passes it to drawSpriteRectF when centered and to drawSprite otherwise. The resize path copies it through TextureRegionFactory.copyRegionResized, but only when the sprite is not locked, the region is non-null, and caching is off or textureKey has no cache entry yet. After that, a cached sprite either takes the region from SpriteManager.textureCache or stores its own region there. The name is the only problem. There is no other texture field to tell it apart from, so the "2" makes a reader look for a partner that does not exist.

I will name it region, because the type is TextureRegion and the class comment already describes it as the region that gets drawn. I considered a name like texture. I rejected it because it blurs the difference between the textureKey string and the region object, and because the factory API already speaks of regions. This is a pure rename. Every read and write keeps its current logic, including the null guard in resetTexture and the compound condition in the resize step. The comments that name the field change as well, so they stay accurate.

The field is protected, so subclasses and same-package code can touch it, and each of those uses has to move to the new name. The engine test reads first.texture2 and second.texture2 directly, so it needs updating. Other widgets or subclasses in the project still need a search before I call the rename complete. The existing assertions already pin the behaviour that matters. The first of two cached sprites ends up with a region 40 wide after rescale(2, 2), and both sprites share the same region instance. Keeping those assertions unchanged apart from the name shows the rename altered nothing.